VideoView's fixViewport and unfixViewport search the render view for its ResizableSurfaceView by passing renderView into the descendant-search helper. That helper should instead be called on the view it searches. Update both methods to that form while keeping their behaviour the same.

Today fixViewport(toCollapse) searches for the first descendant of renderView that is a ResizableSurfaceView and safe-casts it. It then calls fixViewport(false, toCollapse) on it, so the method returns null when no such view exists and Unit otherwise. unfixViewport works the same way and calls unfixViewport(false). Only the shape of the call changes: renderView becomes the receiver of findDescendantMatching rather than its first argument. I keep the predicate, the safe cast and the null-or-Unit result exactly as they are, so callers see no difference.

Other call sites of findDescendantMatching probably use the old form too, so they still need a look and the same update. I should also check whether the helper treats renderView itself as a candidate. A test should pin down two cases. With a ResizableSurfaceView nested under the render view, fixViewport returns Unit. Once the view and video have a size, isViewportFixed becomes true, and unfixViewport clears it. With no such view, both methods return null.